On the posting screen, the text paragraphs a user types are not reliably recognised. The empty-content check, the step that builds the post from its items, and the logic that lets a newly inserted photo or item take the place of an empty text paragraph all look at the item's hint rather than what the user actually wrote. Typed text can be treated as missing, or placeholder text as real content. These checks should go by the text the user entered, so validation, posting and insertion behave correctly.

Right now every place that asks whether a text item (position 1) has content reads `SettingModel.getHint()`. That covers the single-text-item check that shows `tp_msg_empty_content`, the loop that trims and skips blank text when building the post, and the three `isEmptyHint` checks that decide whether a newly added item replaces the current text item. The editing side probably keeps the user's text in the model's tag, so the hint here is likely a placeholder or stale value. In that case a post with real text can be rejected as empty, or empty paragraphs can slip through and never get replaced.

The fix is to read `getTag()` in all five places so every check uses the same field. Position 4 items already keep their own value in the tag, storing the title there with `setTag(title)` (position 3 keeps its path in the summary), so this matches how the model is used elsewhere. Each `isEmptyHint` check is limited to `getPosition() == 1`, so other item kinds are not affected. Copying the text into the hint on every edit would only keep two fields in sync for no gain.

Edge cases: the post-building loop calls `getTag().trim()` with no null check. The old `getHint().trim()` had the same risk, but I still need to confirm the tag is never null for text items that were created without any typing. I also need to check that the adapter or editor writes typed text to the tag. A test should confirm that a single text paragraph with typed content passes validation, that a blank one shows the empty-content alert, and that inserting a photo or item replaces an empty text paragraph but not a filled one.